The screen that shows parameter lists identifies each list type by bare numbers from 1000 to 1026. The same numbers are repeated in the main screen that opens these lists and in the helper that builds list titles. The number 1000 also has a second meaning: as an activity result code it tells the main screen to close and open the device list. Nothing ties these copies together, so a typo or a clash can go unnoticed. I want each list type and that result code to have one shared, named definition, with no change in behaviour.

Right now the parameter list activity chooses its content with a `when` on `parameterListType` over literal integers. 1000 is eco, 1001 is auto air quality, and so on up to 1026 for indoor humidity. The only guide to what each number means is a trailing comment such as "// eco" or "// holidays period". The click handler reuses some of these numbers through `setNewUserList(1021)`, `setNewUserList(1010)` and similar calls to push sub-lists. The activity-result callback registered in `startForResult` checks `resultCode == 1000` and then forwards `setResult(1000)` before finishing. The main activity starts lists with the same literals, and `ParametersListHelper.getListTitle` maps them to titles a third time.

The problem is not a crash today. Three places must agree on a set of unnamed numbers, and one of those numbers has two unrelated jobs. Eco's list type and the "agreement failed, go to the device list" result code are both 1000. A reader cannot tell whether the check in the result callback has anything to do with eco. Someone renumbering list types could quietly break the agreement flow, or the reverse. My plan is to move the values into the existing `Def` object in the domain defines package and import them by name in every place that uses them. The result code gets its own name, `AGREEMENT_FAIL_NEXT_DEVICE_LIST`, separate from `MENU_ECO_ID`, even if the two values probably stay the same.

I could turn the list types into an enum or a sealed class instead. That would be more type-safe, but the type travels as an `Int` through `ParameterListActivity().start(...)`, probably through an intent extra, and `setNewUserList` takes an `Int` as well. Changing the type would spread well beyond a naming cleanup. Named `Int` constants keep every signature as it is, keep the `when` branches as constant matches, and make this a pure refactor.

The constant values have to be exactly the old literals. Any running state or intent built with the old number must still land on the same branch. I also have to keep each mapping straight, because some names do not match the comments word for word. 1026 becomes `MENU_INDOOR_HUMIDITY_SETTINGS_ID`, 1010 becomes `MENU_HOLIDAY_PERIOD_ID`, 1007 becomes `MENU_OVR_ID`, and 1020 becomes `MENU_ENERGY_COUNTER_ID`. Types not listed must still fall through to an empty list and an empty title. The row-order comments, such as From at row 0 and till at row 1 for the holiday period, are unaffected because only the branch labels change.

Other code has to change along with this. `ParametersListHelper` needs the same imports and the same replacements in `getListTitle`. `MainActivity` needs the eco, auto, advanced, overview and settings starts converted, and its result check switched to the agreement constant. While I am there, `openParameterList` can pass `startForResult` directly instead of wrapping it in a pointless `let`. The comment above the main activity's result check still mentions 1000; that probably deserves a look. I also still need to check whether any other file starts a parameter list with a literal.

A test should check that every `MENU_*` constant equals its former literal and that all of them are distinct from each other. It should also check that building the list for each type gives the same item sequence as before, and that `getListTitle` returns the same string per type. Finally, it should check that a child returning `AGREEMENT_FAIL_NEXT_DEVICE_LIST` still makes the parameter list forward that code and finish, and makes the main screen open the device list.